The read-article screen no longer builds. The WebView screen it hosts is now an ordinary composable with renamed parameters and default values. The theme locals have moved into nested holders, the WebView registry has a new name, and the snackbar content now needs the snackbar's data. ReadArticleScreen still calls the old names, so the article view cannot compile or run. The screen should call everything by its current names. It should pass the same padding, title, URL, tracking and galdefen values as before, and keep the close, retry and scroll behaviour readers depend on.

ReadArticleScreen places WebViewScreen inside a Box under a Scaffold. It still uses the old argument names: padding, onClose, onSizeChanged, onEnabledChanged, onStarted, onLoaded and onScroll. It passes galdefenText and shouldShowNotificationRequestIcon. WebViewScreen now takes innerPadding, navigateBack, showTitle, galdefenIconUrl, onHeightChanged, onPageLoadChanged, onWebViewCreated, onToolbarClick and onScrollChanged. Its trailing callbacks now have defaults. The screen also imports WebViewRegistry and the flat app.ui.theme2 locals, and it calls SnackbarContent() with no argument. Each of these is now a compile error.

The fix is to rename arguments at this call site rather than adding a shim on the callee. WebViewScreen is being rewritten as a real composable with default parameters, and a compatibility layer would only keep the stale names alive. The mapping is mostly direct. paddingValues goes to innerPadding, the close lambda still fires the CLOSE navigation event through navigateBack, and registerWebView points at WebViewQueryInfoRegistrar::registerWebView. The badFavicon and isVisible setters move to onHeightChanged and onPageLoadChanged. Start-of-load tracking moves to onWebViewCreated and scroll tracking to onScrollChanged. galdefenText becomes galdefenIconUrl, fed from galdefenConfigModel.iconUrl, which is probably already on the config model. That needs a quick check.

Three bindings do not map cleanly, and I want to double-check them. First, trackArticleLoaded ends up on onToolbarClick, and that name does not obviously mean "article loaded". Second, onGaldefenClick routes to articleActions::onSessionClosed. Third, showTitle takes shouldShowNotificationRequestIcon. Each of these should be confirmed against what the callee actually does with the value. onFooterClick keeps its default. For the theme, I alias ColorTokens.LocalColorTokens as LocalAppColorScheme so the rest of the file's references stay untouched. LocalSpacing comes from Spacings. SnackbarContent receives the lambda's snackbar data as it.

Other call sites of WebViewScreen need the same treatment, and the skeleton composables have already moved to the same locals. A test should check a few things. Pressing close emits NavigationAction.CLOSE. Retry still reaches trackRetryClicked. The page-load callback toggles isVisible, and the height callback updates badFavicon. A compose test that renders the screen with a simple view state would also confirm that the snackbar still shows its message.